The checkout tests never cover an order total that is more than the customer can pay on delivery when their payment options include no credit account. In that case the order should still be ready to place, paid online. Without a test, a regression that blocks checkout for these customers would go unnoticed. The test should not change the other checkout scenarios.

Today the MockWebServer dispatcher always answers "account/paymentoptions" with the fixed PAYMENT_OPTIONS body, so every test sees the same pay-on-delivery limit. To reach the over-limit case I need the options to vary per test. The simplest route is a @Volatile field, paymentOptions, that starts as PAYMENT_OPTIONS and that the dispatcher reads on each request. Tests that don't touch it behave as before. @Volatile matters because the dispatcher runs on the server's thread. A second constant or a separate dispatcher would duplicate the setup for one case.

In the new test I derive the options by replacing "2000.0" with "100.0" in PAYMENT_OPTIONS. My comment assumes that figure is the pay-on-delivery limit, that the cart comes to ₹500, and that the options carry no credit; I should check that against the fixtures. If the string appeared elsewhere in the JSON, or not at all, the test would quietly check the wrong thing. The test opens payment, takes placeOrderStatus from HPCheckoutVM, and awaits a value that casts to HPPlaceOrderView.PlaceOrderStatus.ReadyStatus. That pins the outcome I care about: the screen reaches a placeable state rather than some blocked or error status. It does not place the order or count placedOrders.